The category helpers still expect the old category model, but the lists they now receive hold the stored category entities. Those entities call the explicit alias `systemName` and the built-in flag `isSystem`. As things are, the casts on every list element fail. Alias lookup, parent and child ordering, name expansion and the child-to-parent name pairs are all broken.

These helpers, and the name-override builder that uses them, should work directly on the entity objects. Their results should not change. In particular, the alias rule stays the same: an explicit alias wins, otherwise a built-in category uses its own name, otherwise there is no alias.

Most helpers here take a raw list or iterable and cast each element to `Category` to read `name`, `id`, `parentId`, `alias` and `isDefault`. Several helpers work this way. The name-expansion helper maps names to categories, with later duplicates winning. It collects the top-level ids and then adds their direct children, one level deep. The ordering helper holds back children whose parent is in the list and emits them under that parent, so an orphan is treated as a root. The label lookup scans with `aliasOf` until it finds a match. The pair builder keys categories by `id` and produces `re6(childName, parentName)` only when the parent is present. `aliasOf` returns the explicit alias when one is set. Without one, it returns the name for a default category and null for any other.

The problem is the element type. Callers now hand these functions entity objects, so each `(Category)` cast would fail at runtime. The entity also names two of the fields differently: the explicit alias is `systemName`, and the default flag is `isSystem`.

I could convert entities back into the old model at every call site. That adds a copying step, and every caller has to remember to do it. Retyping the helpers to `CategoryEntity` keeps the logic in one place and lets the entities flow straight through. The changes are mechanical: each cast, loop variable and local becomes `CategoryEntity`. In `aliasOf`, `alias` becomes `systemName` and `isDefault` becomes `isSystem`. The branch structure stays as it is, so the documented rule still holds. Because the collections are raw, the compiler will not catch a cast I miss, so I need to find every one of them.

Some edge cases depend on the entity's field types. The ordering helper puts `id` into a `HashSet` and calls `contains` with `parentId`. The pair builder looks up `byId.get(parentId.longValue())`, which relies on the keys being boxed `Long` values. If the entity's `id` were a different numeric type, these lookups would silently miss, so I should check that `id` and `parentId` are `Long` there. `isSystem` needs the same check. If it is a nullable `Boolean`, the condition in `aliasOf` would throw on null. Duplicate names keep their current behaviour: the later category still replaces the earlier one in `byName`.

Outside these helpers, `NameMapping.buildOverrides` iterates the list as `Category` and passes each one to `ComposeHelpers3.lookupKey`. Its loop variable has to become `CategoryEntity` as well. `lookupKey` itself probably takes a category parameter and reads the same fields, so its signature and any alias or default reads inside it need a look. Any other caller that still builds old-style categories for these helpers should also be checked.

Tests should cover each branch of `aliasOf`:
- `systemName` set, which wins whatever the flag says.
- `systemName` null with `isSystem` true, which returns the name.
- `systemName` null with `isSystem` false, which returns null.

The label lookup should return a category's name when its alias matches. The ordering should place children directly after their parent and treat an orphan as top-level. Name expansion should add only direct children of the matched top-level categories. The pair builder should skip categories without a parent or whose parent is absent. A final test should run `buildOverrides` over a mixed list of entities and confirm nothing throws.